TaoProgressView stops animating for good once it is detached from its window. If the view is reattached, for example in a RecyclerView, a ViewPager, or after a fragment comes back, it stays frozen. Reattaching should resume ticking, so a reused view animates again.

Today startTicking runs once, at construction. It creates a TickObserver and registers an AttachStateListener that holds it. When the view is detached, that listener disposes the observer. onViewAttachedToWindow does nothing, so once a view is detached its ticking is dead for the rest of its life. The existing comment even says nothing starts it again.

I want the attach callback to restart ticking, but only when the current observer is already disposed, so the first attach after construction doesn't start a second observer. To restart, I remove this listener from the view and call startTicking again. That creates a fresh observer and registers a fresh listener, so listeners don't pile up and each one owns exactly one observer. This needs a cast of v to TaoProgressView, which holds because the listener is only registered from inside that class. I'll update the comment at startTicking to match.

A test should detach and reattach the view, then check that ticks resume. It should also check that repeated cycles leave exactly one listener and one live observer.